On the edit-profile screen, a user who types a new password and leaves the confirmation field empty gets past the mismatch check. The form should refuse this, show the confirm-password error on that field, and leave the account's existing password unchanged.

In ProfileActivity.updateProfile the checks run in order and stop at the first failure. The confirmation check fires only when both the password and the confirmation are non-empty and differ. A blank confirmation with a non-empty password therefore falls through to the final else and is probably submitted. The comment above the method even describes this as intended. I want the mismatch check to apply whenever a password is entered, so it only needs the password to be non-empty and to differ from cnfPassword. An empty confirmation then counts as a mismatch. I'll update the doc comment to match. An empty password still skips both password checks, and the length check still comes first, so a short password shows err_password before any confirmation error.

The test in AccountTest logs in, opens the profile from the drawer image, types only a new password of six or more characters, and submits. It should pin two things. First, input_layout_cnfpassword shows err_confirmpassword. Second, the server still accepts the old PASSWORD, which proves nothing was sent.